In two places in ViewCreator, the image spec that is recorded before ad resources load sits in a local variable named `s1`. The name says nothing about what the value is, so the surrounding loading code is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Two methods build an `AdResourceSpec.Spec` from `width` and `height` and store it as `s1`. One is the path whose comment says the width is taken after the landscape adjustment. The other is the reward layout path that runs after `videoPlayer.updateLayout`. Each method passes the value straight to `CentralManager.getInstance().setAdResourceImageSpec` with the ad's place id, then calls `adObject.cancelLoadResources(context)`. The opaque name is the only problem. I'm renaming it to `imageSpec` because that matches the setter it feeds and the existing comment about "the image spec". I considered inlining the constructor into the call, but a named local keeps the line short and reads better next to the comment.

Each variable is local to its own method, so renaming both has no effect outside those methods. I still need to check that neither method already declares an `imageSpec`, to avoid a clash. Nothing else has to change. No new test is needed beyond confirming the build passes and that the existing view-creation tests behave as before.